In the home screen's profile tab, tapping one of the signed-in user's magazines should open that magazine's section. Tapping the magazines counter in the profile header should open a grid of her magazines, and tapping a cover in that grid should also open the magazine. Neither path should break because the profile section is not one the user already holds. We want a test that pins this flow down, so the profile tab's magazine navigation does not regress unnoticed.

Today both the profile tab's magazine rows and the MagazineGridFragment open a magazine by building a new Section from the FeedItem and handing it to ActivityUtil.openSection. I'd rather go through openSectionById with the item's remoteid, title, service and imageURL, the same way other entry points probably do. That way the started SectionActivity gets a plain "sid" extra, here "flipboard/magazine/2", and doesn't depend on a section object built outside the user. The magazines grid that the header counter opens probably reads the magazine list from the user's copy of the profile section. So when ProfileFragmentScrolling's user.findSection returns nothing, I'll register the fetched section with addTransientSection, so the grid sees the fetched sidebar and isn't left empty.

The test goes in SearchProfileJobsTest. It logs in as alice and builds MainActivity with key_start_tab set to 4. It waits until "Weekend Trips" is shown and the magazineCount metric exists, then clicks the row and checks the started SectionActivity's sid. Next it clicks the counter and builds the GenericFragmentActivity that was started. It finds the GridView, waits for a count of exactly 1, performs an item click at position 0, and checks the same sid again. To find the row by its text I'll reuse MagazineJobsTest.findText, which needs to become package-visible instead of private. The waits matter because the sidebar arrives asynchronously.